The `getLevel()` method in `ServiceLog` maps log levels using bare numbers such as 10000 and 50000. These are Log4J priority values, but nothing in the code says so, which makes the mapping hard to read and check. The mapping should name the Log4J priorities it depends on, and its behaviour must stay exactly the same.

Right now `getLevel()` sets a local `level` to 10000 and switches on 50000, 40000, 30000, 20000 and 10000. Those cases return FATAL, ERROR, WARN, TRACE and DEBUG. Because `level` is fixed, the method always returns DEBUG, which the comment gives as 30. The TODO says the plan is to read the real level from Log4J later. The numbers are Log4J's `Priority` int constants written inline, so a reader has to know that 10000 means DEBUG_INT. I'll replace each literal with its constant: FATAL_INT, ERROR_INT, WARN_INT, INFO_INT and DEBUG_INT. I'll also start `level` at `Priority.DEBUG_INT` and update the comment to match.

The `Priority` constants are compile-time constants, so they are legal case labels. The values should be identical, but I'll confirm that against the Log4J version the project uses. I'll also make sure `Priority` is imported in this file. One oddity stays as it is: INFO_INT maps to TRACE, and I'm not changing any behaviour here. A test should pin down that `getLevel()` still returns DEBUG.